In the realtime stock list, when loading a further page fails, either because the server returns a bad result code or because the request errors out, the next retry or scroll skips the page that failed. That data is lost from the list. A failed page load should be retried as the same page.

In RealtimeStockListFragment, mQueryCondition's page index is probably advanced before the query for the next page is sent. The two failure paths are the one where ResultCodeCheck.resultCodeCheck(result) is false and the error callback matched on methodkey. Both clear isQuerying, stop the adapter's loading state, reset swipe refresh and show a retry snackbar. Neither puts the page index back. The retry, or the next load-more, then asks for the page after the one that failed, so rows go missing.

I'll roll the index back by one in both failure branches, alongside the existing reset of isQuerying. I'll only do it when the index is greater than 1, so a failed first load or refresh never drops below the first page. That assumes indexing starts at 1, which I should confirm where the condition is initialised. I could instead move the increment so it only happens after a success, but that means reworking where the query is built and may affect other callers. The local rollback is smaller.

A test should fail page 2 through each path, retry, and assert that page 2 is the one requested. It should also check that a failure on page 1 leaves the index at 1.